The content type passed around between screens and services is a bare integer: 0 for blog, 1 for news, 2 for a search-result blog. Readers have to memorise which number means what, and typos go unnoticed. The meaning should be explicit and shared across the app.

Right now GetBlogDetail picks its request URL by comparing blog_type against 0, 1 and 2, appending blog_url, new_url or search_blog_url with the encoded blog_id. The same magic numbers show up in the comment fetcher, comment sender, content screen and every activity that builds the intent extra "type". Nothing ties them together, so one side could drift, for example by changing the meaning of 2, and nothing would flag it.

I'll replace the literals with named constants in a shared AppEnums.EnumContentType holder: blog, news and search_blog_detail. These stay plain ints rather than becoming a Java enum, because the value travels through Intent extras and == comparisons. An enum would mean reworking serialization at every caller. The values must stay 0, 1 and 2 so existing intents keep working. A test should check that each constant still selects the same URL template as before.